TrieNode.insert works, but it is hard to read and wasteful. The slot array is cloned up front and copied a second time when a collision node has to grow. Each kind of slot (empty, nested node, matching key, clashing key) builds its result in a different way, and the method returns from several places. I want one tidy insert that copies the slot array once at the size it needs. It should keep exactly today's results: null when nothing changes, a size delta of 1 for a new key, and 0 for a replaced value.

Right now insert clones this.slots and picks an index. When shift is past 30 the index comes from find(key), and otherwise from five bits of the hash. If that index equals the array length, it copies the array again one slot longer. It then handles four cases, each in its own way. A nested TrieNode recurses, and a null result is passed up. An empty slot gets a new entry. A matching key returns null if the value is the same object, and otherwise gets a new entry with sizeDelta 0. A different key makes a child one level down and inserts both keys into it. The growth check only covers an index exactly equal to the length, and I can't see whether find ever returns more than that. Probably not, but a max-based size holds up either way.

My plan is to size the copy in one step, as the larger of index+1 and the current length, so there is a single allocation. Then every branch sets one NodeUpdate, which starts as a fresh entry with delta 1. The nested case takes the child's update. The same-key case becomes null if the value is identical (still compared by identity), or else the fresh entry with delta 0. The clash case takes the update from inserting the second key into the new child. After that there is one null check, one slot write, and one return of a new TrieNode carrying update.sizeDelta. I prefer this to keeping the early returns, because the slot write and wrapping then happen in only one place.

There is a cost. The array is copied even when the result turns out to be null, and the old code also cloned before it checked. The clash branch now goes through the shared null check. Since the two keys differ, the child insert should never give null, and its delta should be 1, the same as the old fixed value.

Tests should pin down a few things. Re-inserting the same value returns null. Replacing a value gives delta 0 and the new value. A fresh key gives delta 1. Two keys sharing a slot both end up one level down and can both be read back with get. At depth past 30, colliding keys grow the collision node one slot at a time.